Several tax calculator screens show wrong figures. The year-end bonus screen uses 13500 as the quick deduction for its top band where 13505 is correct, and its help page agrees with the mistake. Some results are off by a few cents, and one gross-up result gets rounded to a whole number instead of keeping two decimals. Typing only "." as income should leave the result blank rather than crash or show a figure. These amounts are meant to be relied on, so they must be exact to the cent.

Today the year-end bonus calculation (NZJCalc, shown on NZJActivity) applies a quick deduction of 13500 in its highest band. For 1200000 that gives 526500.00 tax and 673500.00 net. The correct deduction is 13505, which gives 526495.00 and 673505.00, and tv_q should display 13505. The help asset NZJActivity sends still names 13500, so that text needs fixing too, along with the NZJCalc unit expectation.

The cent-level drift, 29854.75 where 29854.55 is right and 6.21 where 6.19 is right, probably comes from doing the arithmetic in float and rounding partway through. I want one precise numeric path that rounds to two places only at the end. I don't want to patch each constant by hand. The same problem shows up in the gross-up case: with income 5500 and no insurance, Y = (2000 − 105) / 0.9 = 2105.555…, which has to come out as 105.56 tax and 5605.56 total, not a value built on 2106. The insurance screen is nearby and still needs a look. Its rates should read back in a fixed format, 21.00, even under a German default locale, while computed amounts like 2100,00 still follow the locale. Its base field and rate fields should tolerate a lone ".". I also want to confirm that the oldest group's long commercial-loan base rate is 6.80.

Input that doesn't parse as a number is the remaining edge. A bare "." passes a digits-and-dot filter but isn't a number. On every calculator screen, SQGZ, SHGZ, NZJ, LWBC, GCSD, TXQ, CCZL, GTGS and CBCZ, it should leave et1 empty. The tests should lock in the corrected figures, the two-decimal gross-up, and the blank result for ".".